The home screen can crash while it shows a user's distance if nobody is logged in. With a null login user and no positive distance, the check reads `uid` off a null object. The distance row should fall back to the country or other location text instead of crashing.

The current condition is `(getLoginUser() != null && distance > 0) || uid == getLoginUser().uid`. The null guard only covers the left side of the OR. When the login user is null, the left side is false, so Java evaluates the right side and calls `.uid` on null. That throws a NullPointerException, most likely during logout or session expiry, or when a guest views a profile. I want the null check to cover both cases. The condition becomes: login user exists AND (distance > 0 OR uid matches the logged-in uid).

Behaviour with a logged-in user stays the same. Own profile or positive distance still shows the km string built from `distance / 1000`. With no login user, control now reaches the countryModel branch and the branches after it. I could cache `getLoginUser()` in a local to avoid calling it twice, but I'm keeping the change minimal. A test should cover a null login user with distance both zero and positive: no crash, and the country name appears.